The SQLite helper classes never rebuild their tables when the database version is bumped. The upgrade check runs only when the old and new versions match, so schema changes never take effect. Some query methods also leave cursors open. Upgrades should recreate tables, and every cursor should be released.

In LogDatabase, onUpgrade drops TABLE_LogData and calls onCreate only when newVersion == oldVersion. SQLiteOpenHelper calls onUpgrade only when the stored version differs from the requested one, so that branch never runs and the table keeps its old shape. Flipping the test to != makes a version bump drop and recreate the table. The same inverted condition appears in the other helpers, such as ToeInfoDatabase, loginDatabase, PostDetailsDatabase and PendingDocsDatabase, so they all get the same fix. I am keeping drop-and-recreate rather than writing per-version migrations. This table holds cached log data, so losing it on upgrade is acceptable.

Separately, the user-name query and the count query both return without closing their Cursor. I close each cursor once its value has been read. In the user-name method the single close runs after the if/else, so it covers the empty-result path too. A test should bump the version and check that the table is recreated, and it should check that the count still comes back correctly.